The digital library screen's load callback no longer lines up with the view it updates. The list, adapter, loading flag, page counter, progress, status text and footer it touches have changed on the view, so the callback does not build against it. Its empty-list wording also keys on a filter and the unfiltered list. It should key on whether the screen is picking equipment and whether a search keyword is set. Loads should again clear the spinner, record the page and more-pages state, refresh the list and footer, and show the right empty or error text.

For case 3, the callback casts the target to DigitalLibraryView and does several things. It reads the adapter from notifier and the items from apps. When the request id still matches, it clears loading, stops the refresh layout and calls showProgress(false). On success it records hasMore from pagination's has_next and sets currentPage. It then notifies the adapter, either with an insert range in append mode or a full data-set change. An empty list gets a message through showEmptyMessage, and updateFooter runs last. On failure it falls back to "加载失败". It shows that text in place if the list is empty, or as a Toast on context otherwise. The view now exposes these as adapter (an ActivityHolder), boardItems, loadingInFlight, showLoading, page, showStatus and activity. The footer is now driven by the adapter's showFooterState given the item count. So the callback has to be rewired to those members.

The empty message needs more than a rename. It currently branches on filterActive and then allItems.isEmpty(). The screen's real distinction is equipmentMode. In that mode, an empty keyword means the category has nothing to add, so "该分类暂无可添加装备". A non-empty keyword means the search found nothing, so "没有找到相关装备". Outside equipment mode the general "该分类暂无数码话题" stays. I'll keep the nested conditional rather than restructure it, since the three strings and their meaning are unchanged.

The rest of the flow stays as it is. That covers the stale-request guard on requestId, append-mode counting against beforeCount, passing null to clear earlier status text, and the toast-versus-inline split on failure. The footer call should get linkItems.size() after the notify so it reflects the merged list. keyword is probably never null in equipment mode, but I should confirm how the view initialises it before calling isEmpty on it. Alongside this, UiTask's notice fetch now calls AgreementGate.loadAgreement instead of fetchNotice. Any other callers of the old name still need a look.

A test should cover several cases:
- An empty success result in equipment mode, both with and without a keyword, and outside equipment mode, checking each string reaches showStatus.
- A non-empty result clearing the status, with page and hasMore updated.
- A failure with an empty list showing inline text, and a failure with items showing a toast.
- A result with an old requestId changing nothing.
- The footer state receiving the final item count.